On the live TV screen, confirming a reminder on a programme shows the confirmation snackbar, but the programme list does not reflect the new reminder state, and the app's stored reminders are not refreshed from the server afterwards or on app start. Tapping the video player also does nothing, when it should show or hide the player controls.

Today `onReminderClicked` calls `mViewModel.onReminderClicked` and throws away the reminder list the callback hands back (it is bound to `_`). Only `updatedProgramme` is checked, to hide the loader and show the snackbar. So nothing refreshes the EPG rows with the new reminder state. I will pass the list, guarded with `orEmpty()` because it can be null, together with `updatedProgramme` to the existing `LiveTvReminderClickedAction`. That action probably already applies reminder state to the rows, so I reuse it instead of redoing that work in the fragment. When the update succeeds, I also call `fetchAndUpdateReminderNotification` so the stored reminders match the server. The splash screen gets the same call at app start. The repository getter needs a look too: callers clear the stored list and then add to the returned copy, so those additions have to be written back to storage.

The player's touch listener overrides only the swipe handlers, so a tap falls through and does nothing. I will override `onClick` and hand it to the extracted gesture handler, which already toggles the controller, so the logic lives in one place. Tests should check two things: after setting a reminder, the row icon changes and the stored list contains the reminder; and a tap on the player shows or hides the controller.